The flow layout manager for RecyclerView has two problems. Scrolling has no effect because children are always placed at their unscrolled positions. With left padding, rows wrap one item too early because the width check ignores the padding. Items should scroll and should fill each row's full usable width.

In onLayoutChildren each child is laid out from its cached rect in childRects, using frame.top and frame.bottom directly. So whatever scrollOffset holds, a relayout puts every view back at its unscrolled position. I will subtract scrollOffset from the vertical coordinates. First I clamp it to between 0 and totalHeight - viewportHeight, because a data change or a resize can leave a stale offset beyond the new content. If content is shorter than the viewport that upper bound is negative, and the outer max still gives 0. How totalHeight and viewportHeight get computed before this point still needs a look.

In the measuring pass, offsetX starts at getPaddingLeft() and advances by item widths. The wrap test compares width against availableWidth - offsetX. If availableWidth already excludes padding, that counts the left padding twice and wraps early. Adding getPaddingLeft() to the bound fixes it. A test should check that items exactly filling the inner width stay on one row, and that scrolled children keep their offset after relayout.